The Excel query utilities and their callers use misspelled or misleading local names. There is the column counter `inColums`, `mapCol1`, `inTotatlRowCount`, and objects named `objSelectDataRegCustCan` and `objDataRegCustCandidate`. These make the select and update code hard to read and maintain. The names should say what each variable holds, and behaviour should not change at all.

In SelectExcelUtil the row loop walks each column index from 0 to `inCols` in a counter called `inColums`. It uses that counter to look up the header name in `mapColumnNames` and to fetch the cell with `RETURN_BLANK_AS_NULL`. The name is simply misspelled, so I'm renaming it to `inColumn` at its declaration and every use: the loop header, the `mapColumnNames.get("" + ...)` key, and `getCell`. This is a rename and nothing more. The bounds, the upper-casing of header names and the blank-cell-as-"null" handling stay as they are.

UpdateExcelUtil has the same loop, so I'm renaming its counter the same way to keep the two consistent. I also want `mapCol1` there to become `mapRowCells`, with the comment updated. In Recordset, `obj` becomes `oRows` and `inTotatlRowCount` becomes `inTotalRowCount`. The util instances in Select and Update get names after their classes. No test should need changing, and existing select/update tests should pass untouched. The real check is that it compiles and that every old name is gone.